The transition animation IDs live in a class called AttrIds and are documented as "Attribute Identifiers". They are really animation resources, so the name misleads readers and invites mixing them up with real attrs. Rename the holder to reflect animations, and update every caller.

PtzActivity passes AttrIds.enter and AttrIds.stay to overridePendingTransition when it starts, and AttrIds.stay and AttrIds.exit in finish(). ClipCreateActivity uses AttrIds.slideIn, hold and slideOut the same way. These are all window transition animations, not theme attributes, so the class name and its "Attribute Identifiers" doc comment point people at the wrong resource type. I will rename the class to AnimIds and change the comment to "Animation Identifiers". The IDs, values and the enter/exit pairing stay the same, so the animations themselves do not change.

The class comment says its constants are compile-time values that callers inline. A rename therefore means every caller has to be recompiled. Each import and every use has to switch together, or the build breaks. I still need to search the whole project for any remaining AttrIds users beyond these two activities. No test should be needed: if it compiles and the start and finish transitions look the same, the rename is correct.